The push handling code in the application class uses unclear local names. The received MiPush message is called `message2`, its extras map `message2Map`, and the notification helper takes a parameter also named `message2`. Nothing explains the "2", and readers end up guessing whether a second message exists somewhere. Related code has the same problem: a receiver method called `sensorsData` and a price string called `ss`. I want these names to describe what they hold, with no change in behaviour, so the push and notification path is easier to read and maintain.

The `handleMessage` handler casts `msg.obj` to a `MiPushMessage` and stores it as `message2`. It casts that message's extras to a `HashMap` called `message2Map` and reads `intent_uri` from it. Content and title go into `msg_title` and `msg_alert`. The content is then compared with the last stored push content, and `showNotification` is called, which also takes the message as `message2` and reads its content and message id into the click intent. Only one message is ever involved, so the "2" suffix carries no meaning and misleads.

My plan is a pure rename. The message becomes `message`, both in the handler and in the `showNotification` parameter. The map becomes `extras`, because it is what `getExtra()` returns and the name says so. I'm leaving `msg_title` and `msg_alert` alone even though they look swapped: `msg_title` holds the content and `msg_alert` the title. Renaming them would either hide that mismatch or look like a behaviour change, and the comments already explain it. The casts, the duplicate-content check and the notification ID logic must stay exactly as they are. The existing comments describing them stay valid.

The same cleanup goes through the neighbours. In the receiver, `sensorsData` becomes `trackNotificationReceived`, and both of its call sites, on the topic branch and the user-account branch, have to change with it. In the product adapter, `ss` becomes `priceText`. These names are all local or private, so I don't expect other callers, though a quick project search for the old identifiers is worth doing. No new test is needed. The existing behaviour should still hold: a repeat of the most recent content string is suppressed, and the click intent carries `msg_title` and `msg_id` from the message. Compiling the project confirms nothing dangles.